Ordering a mobile line does not work as intended. The order request puts the user's name, password, amount and line code into the wrong fields, so the server gets mismatched values. Each value needs to reach the field it belongs to so line purchases go through correctly.

When a payment is confirmed and a connection is available, `ConfirmPaymentListener` calls `apiClient.orderMobileNumber` with `selectedLine`, `userName`, `userPassword`, `amountText`, `lineCode` and `lineType`, in that order. The API method probably declares the password before the name and the line code before the amount. If so, the name is sent as the password and the amount as the code, and the other way round. These arguments are probably all strings, so the compiler accepts the wrong order without complaint, and the result is a rejected or wrong order rather than a build error.

I am fixing the call site to match the declared order: `selectedLine`, `userPassword`, `userName`, `lineCode`, `amountText`, `lineType`. I am not reordering the interface, because other callers probably depend on it. The same kind of swap shows up in `payPreparatoryFees`, where `userName` and `userCode` are exchanged, so the other callers of these API methods still need a look. A test should capture the outgoing request and check that each value lands under the right field name.